Date.parse handles a "+hhmm" offset that follows a zone name, such as "GMT+0200", but a bare negative offset written on its own, as in "Sat, 12 Aug 1995 13:30 -0430", should also shift the time to UTC. It matters because RFC-style date strings commonly carry only a numeric offset.

The test for parseOffsetsAndErrors already checks that "12:08:56 GMT+0200" becomes 10:08:56 UTC, and that "EST" adds five hours. I have no check for a signed offset standing alone after the time, with no zone word before it. In the parser, a lone '-' followed by digits is probably handled like a date separator or a plain number, not as a sign that starts an offset. I need to look at how Date.parse scans '+' and '-' and make a standalone sign after the time read the next four digits as hhmm. The offset direction has to match the GMT+ case: local time minus the offset gives UTC, so 13:30 at -0430 becomes 18:00 UTC.

The test should use a string with no seconds, so that a time like "13:30" still parses, and a half-hour offset, so that the minutes part of the offset is applied and not just the hours. The expected value is Date.UTC(95, 7, 12, 18, 0, 0). I also update the comment above the assertions to describe both forms. The existing GMT+0200 and EST assertions stay as they are, to guard against regressions.